When the phone is offline, the recent payment requests screen shows the "check internet" error, but its pull-to-refresh spinner keeps spinning. This happens both when the screen opens and after a manual pull. The spinner should stop whenever no request is actually made, so the screen does not look stuck loading.

In onCreate the spinner is switched on with setRefreshing(true) before the connectivity check. The comment says the success, failure and exception paths in DoRequest each turn it off. When isConnectedToInternet returns false, though, DoRequest never runs and only LoginActivity.showError is called, so nothing turns it off. The onRefresh listener has the same gap: SwipeRefreshLayout sets refreshing itself on a pull, and the offline branch leaves it that way. I could move the initial setRefreshing(true) into the online branch. That would not help the pull case, where the widget starts the spinner itself. So I'll call setRefreshing(false) in both offline branches and update the comment to name the offline check as another place that turns it off.

A test should go offline through the ConnectivityManager shadow and open the screen. It should check that the spinner is not refreshing, dismiss the dialog, pull, and check again.